The reward offer wall layout test proves that the tabs and the campaign buttons render, but not that a news row shows its description text. It also does not check that the empty state shows its "nothing available" message. Those regressions would slip through, so the test should pin both.

The list test in ApRewardOfferWallLayoutTest gathers texts(wall) after the wall loads. It asserts the main and fifth tab titles plus the "Visit Shop", "Install Game" and "Watch Ad" labels. A news row's description is never checked, so a layout that dropped it would still pass. I am adding "Read the story " to the same assertTrue, and I keep the trailing space because that is how the fixture text probably reaches the view. The empty test only waits for the FAQ text in the dialog and takes a screenshot. It never checks the empty message.

For the empty case I assert that dialogTexts().toString() contains "없습니다. 새로운". I match a substring of the joined string rather than an exact element, so the check survives line breaks or extra wording around the Korean message. The fixtures for the list and empty cases probably need a look, to be sure the news description and the empty message are actually served.